When a Bluetooth opponent is waiting for the peer to choose a character and the link drops first, the game still reports that a character was chosen. The background request also reads reply text and connection flags that the Bluetooth handler sets on another thread, without any guarantee that it sees those updates. Interrupting a request that is waiting is logged and then ignored, so the wait goes on. The connecting state also never follows service state changes. The wanted behaviour is simple: a request reports a choice only when the peer actually replied, and it stops promptly when cancelled.

Today doInBackground runs on a worker thread and calls waitOpponent. That method sleeps in a loop while waiting is true and isConnected() holds. mServiceHandler runs on its looper thread. It stores the text in message and clears waiting on MESSAGE_READ, and it updates connected on state changes. None of these fields is volatile, so the polling thread may never see waiting go false. It may also read a stale message. For ChooseCharacter the result is set to true as soon as waitOpponent returns. The loop also exits when the service leaves state 3, so a dropped link is reported as a successful choice. The handler never updates connecting: the state 2 case only breaks, and the 1/0 case only touches connected.

I will make message, waiting, connecting and connected volatile. The alternatives would be synchronizing the handler and the worker on a lock, or replacing the poll with a latch. Either would restructure code that only needs cross-thread visibility of single writes. Each field has one writer, the handler on the looper thread, apart from the worker setting waiting and nulling message at the start of a request. For ChooseCharacter I will report !waiting instead of true. waitOpponent leaves its loop either because a reply cleared waiting or because the link ended, and waiting is the only field that tells the two apart. In the handler, state 2 will set connecting, and states 1 and 0 will clear it. The comments at the top of the class and on the fields will describe these rules.

The interrupt case matters too. Swallowing InterruptedException leaves the loop running with no timeout, so a cancelled task can spin indefinitely. I will restore the interrupt flag and return. After an interrupt, waiting is still true, so ChooseCharacter reports false, which is the right answer. The other operations parse message after waitOpponent returns, and message may be null there. That path still needs a look, because a null reply could break parsing. BluetoothMultiPlayerLogic is changing the same way, with volatile fields and !waiting for ChooseCharacter, so the two opponents behave alike.

A test should run doInBackground on a worker thread, as the new BluetoothMultiPlayerLogicTest does, with the test acting as the peer. It should check that ChooseCharacter yields true when the peer sends a message. It should check that it yields false when the service leaves state 3 before any message arrives. It should also check that interrupting the worker during waitOpponent ends the request promptly and leaves the thread's interrupt flag set.